In StartActivity's getScreenAdv, the local variable that holds the stored guide banner display timestamp has an unclear name, oltickTime. Rename it so it plainly says it is the last display time, which makes the same-day reset logic easier to read and maintain. Behaviour should not change.

getScreenAdv reads the value stored under "guide_banner_display_timestamp" into a local called oltickTime. If that value is non-zero and AppUtils.isSameDay says it falls on the same day as System.currentTimeMillis(), bannerDisplayCount is taken from "guide_banner_display_count", defaulting to 1. Otherwise the count is reset to 1 in PrefStore. The name oltickTime is unclear and hides the fact that this is the timestamp of the banner's last display. Neither comment describes the logic in those terms.

I'll rename the local to lastDisplayTime in the declaration and in both uses inside the condition. It is a local, so nothing outside the method needs to change. The preference keys, the zero check and the same-day comparison stay exactly as they are. I'm keeping the rename narrow instead of also reworking the surrounding preference handling, so behaviour stays identical. Any existing test of the same-day and reset paths should pass unchanged.